Several test helpers each keep their own copy of a "find a shown TextView with this exact text" tree walk: the wifi test support, the payment test, and the TryApp tool. The copies differ slightly in behaviour. Tests should share one lookup so they all match views the same way.

Today WifiTestSupport.findText walks the view tree recursively. It returns the first TextView that is shown and whose text equals the target, or null if none matches. PaymentTest has a near copy that returns a string, and an empty string means no match. TryApp's withText differs: it checks only VISIBLE on each node, not isShown. I want one public static findText on LocalBackend, the shared test backend class. I am choosing the WifiTestSupport behaviour because it returns the view, which callers can click or inspect. PaymentTest's text() then becomes a null check, and TryApp's fallback calls the shared helper.

Taking the helper out of WifiTestSupport means it no longer needs its View, ViewGroup and TextView imports. The wifi test classes get findText through their wildcard static import of WifiTestSupport. Each of them needs a static import from LocalBackend instead. The existing tests that look views up by text should keep passing. That is the check for whether TryApp's switch to the isShown test changes anything.